The music player's seek slider listener is written against an interface with unreadable, single-letter names, so its callbacks (a, b) and helpers (g.e, i.b(...).e(...)) tell a reader nothing. It also builds the seek coroutine through a separately named generated class. The listener should implement Material's standard slider touch listener with its normal callback names and keep the same behaviour: seeking pauses progress updates, and the seek runs in the fragment's lifecycle scope. This makes it maintainable alongside the related player code.

Today SeekBarChangeListener implements z0.f.b.d.y.b. Its a(Object) casts to Slider, null-checks it through g.e and sets fragment.isUserSeeking to true. Its b(Object) checks the slider, clears the flag, and then starts MusicPlayerFragment$addEvents$9$onStopTrackingTouch$1 through i.b(fragment).e(...). The comments say that this runs in the fragment's lifecycle scope. None of those names say what they are, so I am moving to Slider.OnSliderTouchListener. Its onStartTrackingTouch and onStopTrackingTouch receive a Slider directly. I am also swapping g.e for Intrinsics.checkNotNullParameter and i.b(fragment) for LifecycleOwnerKt.getLifecycleScope(fragment). The click handler is making the same move from .e to launchWhenStarted, and I want the two to match. I also want the seek block to come from the fragment rather than from a standalone coroutine class that has to be imported, so I will call this.fragment.seekTo(slider) and pass its result to launchWhenStarted.

This means MusicPlayerFragment needs a seekTo that takes the Slider and returns the suspend block launchWhenStarted expects. I still need to look at whether it exists and whether it does what the old coroutine did. The order stays the same: isUserSeeking is cleared before the seek is launched. One behaviour point I must verify is whether launchWhenStarted defers work the same way the old e call did. If the fragment is stopped when the touch ends, the seek could otherwise wait. A test should check three things: the flag is true during a touch and false after it, the seek receives the slider's value, and nothing runs once the fragment is destroyed.